The editor test repeats the store link for the app, "market://details?id=com.valdelin.shapecollage", in full in several assertions. These cover the settings list's rate and share items and the menu's "Share app" item. If the link ever changes, each copy has to be found and edited by hand, and a missed one fails in a confusing way. I want the expected link written once and shared by these checks. I also want the class comment to describe what the test covers, which is the editor as a whole, not just its jobs.

Right now EditorTest checks the store link by literal string in three places. The settings test clicks list item 2 and compares the started activity's data string. It clicks item 3 and compares the share intent's EXTRA_TEXT. The popup-menu test triggers R.id.menu4 and compares the EXTRA_TEXT of the next started activity on app.activity, and that assertion is even wrapped over two lines because the literal is long. Nothing about the expected behaviour is wrong. The problem is only duplication: three copies of one fact about the app.

I'll pull the literal into a static final String STORE on the test class and point all three assertions at it. The popup assertion then fits on one line. I'm keeping it as a test-side constant rather than reading the value from app code or resources. If the test took its expected value from the code under test, a wrong link in the app would pass unnoticed. A fixed expected string in the test keeps the check independent.

The behaviour under test doesn't change. The rate action still expects the link as intent data, and both share paths still expect it as EXTRA_TEXT, so the assertions mean exactly what they meant before. I'll also reword the class Javadoc to "The editor, driven from the start screen as a user would." That matches its scope, since it exercises settings and menus as well as the editor's jobs. Other files are being moved to readable safeparcel names alongside this. None of that touches these assertions, so nothing else here needs to change.